Building the item-editable map gives wrong results after the last common-item or profile-item override is used. Later items can be checked against a stale row, or hit an exhausted cursor. Each item should take its override only when a matching record exists. Otherwise it should fall back to its default editable value.

The code walks cursorItemMap alongside a second cursor in a merge: cursorCommonItem in one place, cursorProfileItem in the other. When the ids in column 0 match, it stores the override from column 1 and advances both cursors. Otherwise it stores the default from cursorItemMap column 2. The guard flags hasCommonItemRecord and hasProfileItemRecord are probably set once from the first move of the cursor. After a match, though, the result of moveToNext() is thrown away. So once the secondary cursor passes its last row, the flag stays true. The next comparison then calls getInt(0) on a cursor positioned after the last row, which probably throws or gives back garbage.

The smallest fix is to store the return value of moveToNext() in the flag. This mirrors how the flag guards the comparison already, so I don't need isAfterLast() checks or a rewrite of the loop. Both blocks need the same fix. A test should use an override table whose last record matches an item that is not last in the item map. The items after it must get their default values without an exception. It should also cover the case where every item has an override.